The fake invoices API no longer compiles against the current core and util helpers. The random string generators, the date helpers and the named time parameters have all moved or changed shape. The fake must build again and keep producing its twelve monthly sample invoices for development and tests.

The fake builds a start date at the first of the current month, zeroed to midnight. It then maps offsets 1 through 12 to earlier months, newest first. Each NetworkInvoice gets a year, a 1-based month, a random "MC" invoice number with nine digits and a 100-character alphanumeric file key. The calls are what break. The random helpers are imported as top-level functions from app.core, but they now live on a RandomStrings object. The date helpers are called in free-function style, as in subtractMonths(start, offset) and getYear(invoiceDate). withTime is called with seconds and milliseconds, which no longer match its parameter names second and millis.

The fix is to follow the new API: import RandomStrings' members, use the receiver forms start.subtractMonths(offset), invoiceDate.getYear() and getMonth(), and rename the withTime arguments. The InvoicesViewData code has the same receiver-style migration, so I'll mirror it and keep no compatibility shims. Behaviour must not change. getMonth still needs the +1, since it is probably zero-based like Calendar. A test should pin down twelve entries, newest first, starting the month before now, with correct year rollover across January.